The test of the J30 local suppliers journey stops once it has seen that the older procurement page shows its first supplier's goods. It never checks what a phone user sees after choosing another supplier on that page. The test should extend this check to a small phone screen. Choosing the Blue Cross tab should show that supplier's card with its name and promotion count, and both lines should be drawn whole, not clipped. The page should then list its promotional activities and, further down, its goods. Without this, a layout regression on small screens would go unnoticed.

Right now localSuppliersListTheSuppliers runs under the h1000dp qualifier. It opens the home icons and checks the local suppliers list rows for Blue Cross and Sunrise Pharma Trading. Then it launches ProcurementActivity and only asserts that the rv_gv list draws the "Sterile Gauze" row of the first supplier, Valley Herbs. Nothing covers the tab indicator, the supplier card (txt_seller_name, txt_send_price), or the per-supplier pages in the viewpager. A tall 1000dp screen also hides any clipping that would show on a real phone.

Before launching ProcurementActivity I switch the environment to a 360x640dp phone with RuntimeEnvironment.setQualifiers. The earlier steps keep running at h1000dp, so their assertions don't change. Next I find the "Blue Cross" row in the indicator, collect its TextViews, and click the one whose text is exactly "Blue Cross". I click a real view rather than calling setCurrentItem on the ViewPager, because a user taps the tab, and the tab's listener is what should drive both the card and the page. The card update may come back asynchronously, so I wait with AuthFlow.waitUntil until the name reads "Blue Cross Medical". Only then do I assert that the promotion count is "2个促销活动", which matches what the local suppliers list already shows.

I need to check that the name and promotion lines are drawn whole on a small screen. For each one I require two things. First, its height is at least getLineHeight. Second, getGlobalVisibleRect succeeds and the visible rect's height equals the view's height. A partly clipped or zero-height line fails either check, and the message names the line's text.

For the page I collect the RecyclerViews under the viewpager and index by getCurrentItem. That assumes the collection order matches the page order, so it's worth a look if the pager keeps fewer or reordered children. On that page "Blue Cross fever week" should be drawn. Then I scroll to the last adapter position and expect "Digital Thermometer", which shows the goods sit below the activities. drawnRow probably checks visibility, so scrolling first keeps the check honest on the short screen. I also update the Javadoc to describe the phone part of the journey. No production code needs to change for this test.